The friend-circle feed adapter has several faults. Handing it an empty list before any post row has been created crashes it. Handing it the list it already holds wipes that list. After a failed connection or a like attempt with no network, the like button stops responding until the screen is rebuilt. Tapping a name in a post's like list sometimes opens the wrong user's profile. I want empty lists handled quietly and re-setting the same list to keep its data. Like and unlike should work again after a failure, and each liker name should open that person's profile.

These are separate faults in the same adapter, so I'll go through them one at a time. First, zeroData() reaches straight into twoHolder to show noNetView and hide the title. twoHolder is only assigned in onCreateViewHolder, when a post row is inflated. If setList receives null or an empty list before the RecyclerView has built a post row, zeroData() dereferences null. I'll make zeroData() return when there is no twoHolder yet. I'll also update the comment in onCreateViewHolder so it no longer says zeroData() needs a holder created first. diqu() still needs oneHolder, and I'm leaving that alone.

setList calls this.lylist.clear() without a check. That fails when lylist is null. It also misbehaves when the caller passes back the same list object the adapter already holds: clear() empties the caller's data, and then the adapter adopts the now-empty list and shows the no-data view. The documented contract is that the caller's list becomes the backing list. So I should only clear the old list when it exists and is a different object from the new one. I considered dropping the clear entirely, but clearing a distinct old list is existing behaviour that callers may rely on, so I'm keeping it.

The like lock is the subtle one. iszan stops a second like or unlike request while one is in flight. It is set false when a request goes out and back to true only when a DIANZAN or DELETEDIANZAN reply reaches the handler. Two paths never get there. The first is the failure case in the handler that dismisses the dialog and shows "服务器连接失败". The second is the no-network branch of initDianzai and initDeleteDianzan, which only shows an error toast. In both, iszan stays false and every later tap is ignored. I'll reset iszan to true in that failure case and in both no-network branches. The order in the click handler matters too. In the unlike branch iszan = false comes after initDeleteDianzan, and in the like branch after initDianzai. If I only add the reset inside the no-network branch, the click handler would overwrite it with false straight away. So I'll set iszan to false before calling either method, letting the no-network path put it back. The failure case may be shared by other requests; resetting iszan there should be harmless, since it only re-enables liking.

The liker-name click builds its user id from lyb.getThumbupnameArray().get(position). But the click position counts the deduplicated names that are displayed. When the same user appears more than once in the raw array, the index drifts and the wrong profile opens. lyq_userid holds the ids in the same deduplicated order, so I'll read lyq_userid.get(position). It holds strings, so uid becomes a String; the intent extra already appends "", so the value passed on stays the same. I still need to confirm that lyq_userid is filled in step with the displayed names for every post.

Nothing else in this adapter depends on these changes. The accompanying adapter edits are unrelated to it.

Tests should pin down several cases. setList(null) and setList of an empty list on a fresh adapter must not throw. setList with the list the adapter already holds must keep its items. After a failed connection, and after a like with no network, a second tap must send a request again. With duplicate likers, tapping the nth displayed name must open the nth deduplicated user id.